The data-binding implementation classes use bare numeric ids for their bindable variables: 61, 52, 164 and 166, with 0 for "the whole observable changed". These numbers are only correct while they happen to match the project's generated BR constants. If the set of bindable names changes, the ids shift. setVariable then silently returns false, or notifyPropertyChanged reports the wrong property, and views stop updating. The binding classes should refer to the BR ids by name, so they stay correct when the numbering changes.

Right now setVariable in ItemStatQuestionNumBindingImpl compares variableId against literal numbers: 61 routes to setIsCorrect, 52 to setIndex and 164 to setViewHandler. Each setter then passes that same literal to notifyPropertyChanged. onChangeIsCorrect only marks the 0x1 dirty flag when fieldId is 0. The comments already say the setVariable ids must match the notifyPropertyChanged ids. Nothing enforces that, though, and nothing ties either one to the BR class. I can't tell from here whether these numbers match BR today. Even if they do, they will drift as soon as a bindable name is added or removed. The same pattern sits in many other binding impls: 164 for viewHandler and 166 for viewModel in the fragment bindings, and the fieldId 0 check in their onChange handlers.

The fix is to replace each literal with its named constant in com.evmefen.saathi.saathi.BR. That means isCorrect, index, viewHandler and viewModel, plus BR._all for the 0 case. Keeping the numbers and adding comments would not help, because they would still break silently. A local constant per file would duplicate BR and could drift the same way. Because both setVariable and notifyPropertyChanged will name the same BR field, they can no longer disagree within a setter. I'm assuming BR._all is 0, as in standard data binding, so the onChange checks keep behaving the same. That is worth a quick look. The dirty-flag bits (0x1, 0x2, 0x4) are per-class and stay as they are.

Every binding impl that still hardcodes ids needs the same treatment, not only the files I've started on. A test should call setVariable with each BR constant, expect true, and check that the matching getter and the property-change callback see that same id. It should also check that an unknown id returns false, and that an ObservableBoolean.set() on isCorrect triggers a rebind.